The list adapters load thumbnails through a Glide entry point with unreadable names, `ILil_2` and calls like `iIlLiL`. Nobody can tell what those calls do or check them against Glide's documentation. Switch the image loading in `ArticleAdapter` to Glide's standard public API, keeping the same behaviour.

Right now `ArticleAdapter.convert` calls `ILil_2.iIlLiL(context)`, then `丨il()`, then `iI丨1LI(url)`, then `LiL1(imageView)` when `getImgUrl()` is non-empty. What those names mean is unclear, and this is the main reason to change the code. The chain shape lines up with how `VideoAdapter` is used: a context-bound request manager, a bitmap request, a load, and an into. `GuessAdapter` and `WallpaperListAdapter` use a shorter chain without `丨il()`, which suggests `丨il()` is probably `asBitmap()`. So I'll write `Glide.with(this.context).asBitmap().load(...).into(...)` and keep the bitmap step.

The `TextUtils.isEmpty` guard and the VISIBLE/GONE handling stay as they are. Recycled rows still need both branches. The same swap goes into the other adapters that import `ILil_2`, and a project-wide search should confirm no other callers are left. A test should check that a non-empty URL loads into `R.id.iv` and shows it, and that a null or "" URL hides the view.